The data binding Impl classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 39, 25, 17 and 18. If those numbers drift out of step with the project's binding variable registry, setVariable silently rejects or misroutes values and property notifications target the wrong field. The bindings should key off the named variable IDs, so they stay correct when variables change.

Right now AdminBillingListPaymentDialogBindingImpl.setVariable treats 39 as payBill and 25 as exception, and the setters notify with those same literals. The other Impl classes do the same with 17 for callBack and 18 for callback. Nothing ties these numbers to the actual variable table. If a variable is added or renamed and the IDs shift, the code still compiles. But setVariable then returns false for the real ID, or casts the wrong object, and observers get notified for an unrelated property.

The fix is to import com.calmeria.ispdigital.BR and use BR.payBill, BR.exception, BR.callBack and BR.callback in both the setVariable checks and the notifyPropertyChanged calls. Then the comparison and the notification always agree with the registry. The comments that cite "17" or "18" will go stale, so they probably need rewording. Note that callBack and callback are distinct fields, so each class must use the correct casing. The mDirtyFlags bits stay as they are. Other binding Impls need the same treatment. A test should call setVariable with each BR constant and check that it returns true and sets the field, and that an unrelated ID returns false.